The hospital patient's document tabs can show a stale file list when the stay has no doctor notes, and nothing covers this flow in tests. I want a test that walks the dashboard, the five document tabs and confirmed deletes, and that can read what the app's alert says.

The shared test helper can wait for fragments and text, and it waits out the loading indicator. That wait treats the newest ShadowDialog as done once it is not a ProgressDialog or is no longer showing. Nothing reads an alert. The hospital patient test will probably need to check what BaseActivity.simpleDialog tells the user, for example after a delete. So I am adding a helper that waits until the newest dialog is an androidx.appcompat AlertDialog and is showing. It then returns the text of that dialog's android.R.id.message TextView. I check the type, not just "showing", because a progress dialog from the same request may still be the newest dialog. The appcompat import matters because ProgressDialog comes from the framework, not appcompat. I should still confirm that simpleDialog builds an appcompat dialog.

One edge case: an earlier alert that is still open would satisfy the wait at once, so tests should dismiss alerts as they go. Along with the helper, I am making the labs, images and pathology fragments take getFileUpload() whenever it is non-null. Before, they required non-empty notes, so an empty notes list left the old mList on screen. I am also splitting RecyclerViewRows so a test can get at a row's view. The test should pin down that each tab lists its own files after a delete, and the exact alert text.